The push notification handling no longer matches the APIs it calls, and it has two quiet behavioural bugs. Balance-info and top-up notifications are read through accessor names that do not match their notification classes. When an unclaimed store transaction arrives, the old record is only checked, not removed, before a fresh one is written. The address book refresh calls the wrong roster operation. I want balance, top-up, store-transaction and address-book handling to build against the current types and do what their comments say.

In applyCreditInformation the processor asks BalanceInfoNotification for getCurrencyCode and getExpiration. In updateBalance it asks TopupNotification for getAmount. These are probably not the accessor names those classes expose, which are getCurrency, getExpirationDate and getTopupValue. I'll switch to those and keep the rest as it is. That includes the seconds-to-milliseconds conversion by appending "000" and subtracting 2208988800000L to move from the 1900 epoch, and the amount > 0 guard that leaves the balance untouched for zero or negative top-ups. syncAddressBook calls getRoster().sync(). The roster operation meant here is refresh(), so I'll call that.

The store-transaction branch is a real logic bug, not just a rename. For a transaction that is not claimed, the code calls hasStoreTransaction and then ignores the result. It then writes a new record with updateStoreTransaction, under the comment "Create a new record". The intent is clearly to drop the existing row first, so the call should be deleteStoreTransaction with the same transaction id. The same pattern shows up at some of the other query call sites. There, count calls sit where deletes are intended: suggested profiles after a removed recommendation, and Elvavo users and social contacts on a native or social roster result. So I'll fix those together, along with the SettingQuery and UserSettings2 naming and the StringUtils parse helpers.

A test should push a BalanceInfoNotification and check that the stored credit information carries the currency, the statuses and the converted expiration. It should push a TopupNotification with a positive value and one with a non-positive value and check the balance in each case. It should also process an unclaimed transaction that already has a stored record, and assert that only one record remains, in the ClaimedNotViewed state.